The borrower-info tab in project details calls an API client method under a name the client does not match, so the call is wrong. It should request borrower data by userId through the client's actual method. The JSON handler should also be reachable so tests can exercise it.

Right now loadBorrower asks the API client for borrower data via loadBorrowerInfo(handler5, userId). Sibling screens are being moved to the client's real method names: getUserWallet, getWalletConfigure, getSafeStatus and getProvinceList. So this call probably no longer matches what the client offers. The matching request here is getLoanInfo, with the same handler5 and userId arguments. projectId is stored but still not sent, as the method comment says. I keep that as it is and only switch the method name. Other callers of the old name probably need the same fix, which still needs a look.

I also loosen onBorrowerJson from private to package-private, as is being done for the parse methods in the wallet and bank-city screens. That way a same-package test can feed it JSON directly, without going through the handler. The test should pin down two cases. An empty or null body is ignored and leaves the progress page visible. A non-empty body is parsed into a Borrower through BorrowerTypeToken.